In the breeding, cows and health report screens, the field holding the record count is named as if it held a money balance. That misleads anyone reading or editing these report activities. The field should be renamed so its name says it shows a count of rows. The screens must look and behave exactly as they do now.

In BreedingReportActivity the TextView bound to R.id.balance_amount is stored in a field called balanceAmount. Its only visible use sets it to String.valueOf(rowCount), the size of the list being tabulated. An existing comment already says the count is shown, not an amount. So the name is a leftover from a wallet-style screen, like loadCashButton and withdrawButton, and it misleads. I am renaming the field to countText here and in CowsReportActivity and HealthReportActivity so the three report screens stay consistent. I am also updating the comments and javadoc that mention it.

I am keeping the layout id balance_amount. Renaming it would mean editing shared layout XML and probably other screens that use it, and nothing there is wrong at runtime. While I am on the findViewById line I am dropping the redundant (TextView) cast, because the generic findViewById infers the type. Behaviour does not change, so the test is simply that it compiles and that each report still shows the correct row count, including 0 for an empty list.